When text added to a frame is shown larger than its bubble, only the central bubble-sized part of it can be grabbed. Touching the visible text farther out does nothing, so the text cannot be dragged from there. The whole drawn text should respond to touch. Gestures the system cancels should also end cleanly, so the next gesture starts fresh.

In AddTextView, isPointInTextArea builds the hit rectangle from mCenterX/mCenterY and half of mTextWidth and mTextHeight. It then maps that rectangle through the rotation. It ignores mScale, but the text is drawn at that scale, so a scaled-up text is only hit near its centre. The fix is to multiply the width and height by mScale before mapping. The hit box then matches what is drawn. mapRect still returns the axis-aligned bounds, so at non-right angles the hit area stays larger than the drawn text. I update the javadoc to say this. Separately, the touch switch resets modes and baselines only on ACTION_UP. A cancelled gesture would leave mIsTouchInTextArea and the baselines stale, so ACTION_CANCEL should fall through to the same reset.

The existing test in FrameTextActionsTest grabs the text at the overlay centre, and that point passes with or without the scale. I change the drag to start 96 photo pixels right of centre, converted with the shown factor. In the test the text is drawn at 2.5 times its bubble, and the bubble is 96px wide, so this point lies inside the drawn text but outside the unscaled box. The drag of 20 photo pixels down must still move the text. The test then taps at the new centre, and the picker should open again.